The register-cancel handler signs users out of Facebook and Google through unclear single-letter calls such as `w.a().b()`, `i()` and `l.b(...).a(...)`. It should use the libraries' public, readable API so the sign-out path builds against the real SDKs and can be reviewed and maintained.

When the register flow is cancelled, `RegisterCancelClickListener` clears the `login` flag. If the user came from Facebook, it also clears `isFacebook` and calls `com.facebook.login.w.a().b()`. If the user came from Google, it clears `isGoogle`, checks `getGoogleApiClient().i()`, and then calls `com.google.android.gms.auth.api.a_2.l.b(client).a(callback)`. From context these mean, probably, `LoginManager.getInstance().logOut()`, `isConnected()`, and `Auth.GoogleSignInApi.signOut(client).setResultCallback(...)`. As written, though, the names are unclear and probably do not match the published SDKs. I will switch to the named API and keep the logic as it is: the same flags, the same connected-client guard, the same `RegisterCancelGoogleSignOutCallback`, and the same `editor.commit()`.

The same pattern appears in `RegisterErrorListener`, `RegisterResponseListener` and `NavigationItemClickListener`, along with Volley and FragmentManager calls, so I will rename them all consistently. A test should check two things: cancelling after a Facebook login logs out through `LoginManager`, and Google sign-out is attempted only when the client is connected. In both cases the prefs flags should end up false.